The debug taps in the classic video controller's click handler go through a `getVideoManager()` accessor on `VideoRoomController`. That access path no longer fits how the room controller exposes its video manager, so this code needs to reach the player directly. The tap-count debug behaviour must stay exactly the same.

In the tap-count branch, the handler reaches the player through `roomController.getVideoManager().player` in two places. In one, it calls `updateDebugInfo(true)` inside a try/catch that logs errors under "ClassicVideoControllerView". In the other, on five taps, it checks that `videoRoomController5` and its player are non-null and then calls `updateDebugInfo(false)`. Those calls now have to go through the `videoManager` field on `VideoRoomController`. Related code elsewhere is moving from accessors to direct field reads in the same way, for example `liveFloatWindow.TAG`. So I'll read the field rather than keep or add a getter.

Only the access path changes. The null checks, the try/catch, the log strings and the true/false arguments all stay as they are. One edge case: a null `videoManager` would still throw. In the try branch the catch logs it, but the five-tap branch has no guard, exactly as before. A test should check that the debug branch calls `updateDebugInfo(true)` and five taps call `updateDebugInfo(false)` on the manager's player. I still need to look for other callers of `getVideoManager()`.